The screen for choosing which user a task is assigned to sets up its toolbar and options menu through calls with short, unclear names: o, p and w on the action bar, and c_2 with h, g and d for menu inflation. These do not read as the public API of the support action bar or the material icon menu inflater, and probably do not build against those libraries. The screen should show the up arrow and home affordance, the "assign task to user" title, and a menu tinted with the theme's primary colour, all through the libraries' documented calls.

Right now onCreate calls supportActionBar!!.o(true) and p(true), then sets the title with w(getString(R.string.assign_task_to_user)). onCreateOptionsMenu builds the menu through c_2.h(this).g(primary colour).d(R.menu.menu_select_assign_user, menu). What each call means is unclear from the code. From where they sit, they look like the home-as-up flag, the show-home flag, the title setter, and a tinted inflate. Other activities such as UserSelectionActivity and SettingsActivity already use MaterialMenuInflater.with(...).inflate(...) and need the same fix, so the readable API is clearly available and c_2 probably does not resolve.

I'll map each call to its named counterpart: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setTitle with the string. For the menu, I'll use MaterialMenuInflater.with(this).setDefaultColor(modifyThemeColour.getPrimaryColorInt()).inflate(...), and swap the c_2 import for MaterialMenuInflater. I'm not wrapping these in a helper shared between activities. The aim is a one-to-one rename, so the behaviour stays the same and each activity stays easy to check. The call order stays as it is: the title is still set after the theme-colour try block, and the menu is still inflated before the search item lookup. setTitle has both CharSequence and resource-id overloads. Here I pass the resolved string, so the CharSequence overload is used, as before.

The other activities get the same renames, including the bottom-navigation setters in PelvoTixActivity and its mapping of x, v, i and j. A test should check three things. The toolbar shows the up arrow. The title equals the assign_task_to_user string. menuSearch is found after inflation, with its icon tinted in the primary colour.